The tasks home-screen widget lists tasks, but ticking a task's checkbox in it does nothing to the stored task. Users have to open the app to mark a task done or undone. Tapping the checkbox should update the task's completion state in storage, on the assumption that the widget passes along the new state it wants. Afterwards every tasks widget should redraw with the new state. This should work when the app is not in the foreground, and it should use the same completion logic the rest of the app already uses.

The app uses a hand-written AppComponent in place of generated Hilt wiring. It implements a series of `_GeneratedInjector` interfaces, one per Android entry point, and provides matching inject methods. `TaskActionButtonBroadcastReceiver` is the close precedent: its inject method builds `TaskActionButtonBroadcastReceiver_MembersInjector` with the singleton `updateTaskCompletedUseCase` and injects the receiver. The widget's complete action sends a broadcast to `CompleteTaskWidgetReceiver`. That receiver calls `context.appComponent.injectCompleteTaskWidgetReceiver(this)` before using its `lateinit completeTask`. Nothing in the component provides that method yet, so the receiver cannot get its use case.

I'll make AppComponent implement `CompleteTaskWidgetReceiver_GeneratedInjector` and override `injectCompleteTaskWidgetReceiver`, following the existing receiver pattern. It should pass the same `updateTaskCompletedUseCase` so that widget completions follow the notification-button path. Setting the field directly from the component would also work and would be shorter. It would break the per-receiver injector convention the component already follows, though, so I'll stay consistent. The `_GeneratedInjector` and `_MembersInjector` types for this receiver probably still need to be written to match how the other receivers' ones are set up. The manifest also probably needs the receiver registered, which I still need to check.

Edge cases sit mostly in the receiver: a missing task id means no work is done, and `goAsync` keeps the process alive until the update and `updateAll` finish. A test should check that injection assigns the shared use-case instance. It should also check that a broadcast carrying a task id and completed flag calls that use case with the same values.